The order reason screen, which loads refund reasons when reasonType is 1 and cancel reasons otherwise, still relies on the old request gate on MarketApiPresenter and on the two reason-specific response handlers from the api package. Other screens, such as the origin place city loader, have moved to the presenter's network-availability check. This screen should follow them, using the same check and the shared response handlers from the net package, so it builds and behaves like the rest of the app. The user-visible behaviour must not change: the same endpoints and the same offline fallback.

Today the fragment branches on reasonType. For 1 it posts a GetRefundReasonReq to getRefundReason.do with a RefundReasonHandler. Otherwise it posts a GetCancelOrderReasonReq to getCancelReason.do with a CancelReasonHandler. Both branches are gated on MarketApiPresenter.canRequest(). When that gate fails and the fragment is still alive, it calls onReceiveArgs(-1, null). The comment notes that this matches neither 51 nor 52, so it only reaches super. The problem is consistency. Callers elsewhere now gate on MarketApiPresenter.isNetworkAvailable(), and this file is one of the remaining users of the old gate and of the api-package handlers.

I will swap the gate in both branches to isNetworkAvailable(). I keep the isFragmentAlive check and the -1/null fallback untouched, so the offline path is unchanged. For the callbacks, the refund request goes to CodeBundleHandler and the cancel request to SubmitHandler, both from the net package. I am not writing new per-screen handlers, since shared ones already serve this role. What I still need to confirm is that each handler hands its result back to presenter.fragment with the code the fragment expects, probably 51 and 52. If the mapping were crossed, the wrong reason list would be shown or dropped. Before deleting the api-package handlers I also need to check whether anything else still uses them.

A test should cover three cases. When offline, onReceiveArgs(-1, null) is called only while the fragment is alive. When online with reasonType 1, the request goes to getRefundReason.do and the refund code comes back. For any other reasonType, the request goes to getCancelReason.do and the cancel code comes back.